When authorization ends in the rule-acceptance state, the rules sheet asks the main module for its view model before main has been initialised with the user's franchisee id. The sheet should open with main already set up for that franchisee, so the rules flow works after login.

Right now onAuthorizationResult in AuthScreen hands AuthResultState.RuleAccept straight to the caller's onRuleAccept callback. Nothing on that path initialises Dagger.app.main with the franchisee id. The rules sheet, though, depends on main for its view model. The view model's own rule-check path already sends AuthEffect.RulesAccept to open the sheet. Verification already goes back to the view model as an event, so the cleanest fix is to route RuleAccept the same way. I'll post a new AuthEvent.RulesAccept, and the view model handles it by calling main.init(interactor.franchiseeId) and then sending AuthEffect.RulesAccept. Doing the init there keeps it in one place instead of pushing the duty onto every caller of AuthScreen.

To make this work, AuthInteractor needs a franchiseeId, backed by a new AuthMediator.getFranchiseeId(). That reads user preferences and falls back to 0L when nothing is stored. The 0L fallback is an edge case worth a look. Once this is in, onRuleAccept is probably unused in this when-branch, and callers still need checking. A test should confirm that posting RulesAccept calls main.init with the stored id before the RulesAccept effect is emitted.